The WeChat login loader no longer lines up with the reworked repository layer. The resource base class, API service and user DAO now use different names, so it needs to move over like the other login loaders. WeChat sign-in must keep caching the logged-in user correctly.

Today WeChatLoginLoader overrides createCall to hit apiService.weChatLogin with a WeChatCode. After login it runs on the async executor: it looks up any cached row with userDao.loadUser, stores the id and alias, fixes head_pic, marks the user latest, and calls userDao.deleteAll. It then inserts the user if none existed, or updates the existing row if one did. The normal, quick, user-info and message-count loaders are moving to the new names together. NetworkOnlyResource's hook is probably now loadFromDb. Its name is unclear for a network call, but the override has to match it. The WeChat endpoint becomes getWechatAuthInfo, and the DAO lookup becomes getUserById.

Replacing deleteAll with clearLatest matters more than the renames. The old order read the existing user, wiped the table, then called update on that user's row. That update probably touched nothing, so a returning user's cache was probably lost. If clearLatest only resets the latest flag, the row survives and update really refreshes it. I match the sibling loaders rather than keep deleteAll, so all logins behave the same. The clearLatest query needs a look to confirm it keeps the rows. A test should cover two cases. A returning WeChat user is updated and ends as the only latest row. A new user is inserted with latest set.